The Files screen and the album checks in the UI tests can count the wrong items. A query against the image collection for the app's album folder can also return videos from that folder, and the reverse, so photo and video lists and counts mix. Each list should hold only its own media type. Separately, when a test times out with a dialog open, the screen dump should still print instead of failing.

Today `AppHost.albumFiles` selects rows only by `RELATIVE_PATH` equal to `JalteTraMediaAlbum.relativePath` and `IS_PENDING = 0`. Nothing in that selection ties a row to the collection's media type. If the provider returns rows across collections, which the Robolectric MediaStore probably does, an image query also sees videos in the same folder. The library query in `MediaLibrary` has the same gap, on both the Q+ relative-path branch and the legacy `DATA LIKE` branch. So I add a `MIME_TYPE LIKE ?` clause there. It is "image/%" for `LibraryMediaType.Photo` and "video/%" otherwise, added to whichever selection applies so that both SDK paths get it. I do the same in the test helper so the assertions count what the screen shows. The helper has no media type argument, so it picks "video/%" when the collection URI string contains "video" and "image/%" in every other case. That is crude but needs no change at the call sites. Filtering in Kotlin after the query would also work, but keeping it in the selection keeps both queries alike.

The timeout message in `await` calls `onRoot()`, which fails when more than one root is present, for example while the delete confirmation dialog is open. It then hides the real timeout. Using `onAllNodes(isRoot())` prints every root. The new files and frozen-editor tests should pin exact photo counts after saving and after deleting, plus the empty-video state.